When an alert dialog is paused without a click after its first 500 ms, the app treats it as a cancel. Today it runs whichever cancel listener it happens to find first, which may belong to a different pending dialog, and it then throws away every registered listener, breaking other dialogs still waiting. A pause-cancel should affect only the dialog actually on screen.

In AlertActivity, getNagativeListener walks the listeners map and returns the first key ending in SUFFIX_CANCEL. Because the map is iterated in HashMap order, that listener need not belong to the dialog being shown. onPause, when !isClicked and more than 500 ms have passed since firstCreate, calls that listener and then does listeners.clear(), which wipes the callbacks of every other dialog too. The activity's intent carries ACTION_ID in its extras, so the right cancel key is exactly that id plus SUFFIX_CANCEL. I'll build that key and match keys with equals rather than endsWith. If the extras are null, the key is null and no listener is returned, which is better than guessing. For cleanup I'll replace clear() with removeListeners on this dialog's cancel key, guarded by a null check on the extras. I still need to check that removeListeners drops the positive listener for the same id as well as the cancel one, since I'm passing it the cancel key.

finish() still runs on every pause either way. A test should register listeners for two action ids, show one dialog, and pause it after 500 ms without a click. It should then assert that only that dialog's cancel listener fires and that the other dialog's listeners are still registered.